The hand-written $$Parcelable wrappers, such as the one for CategoriesNavBarUpdate, still implement org.parceler.ParcelWrapper and its getParcel() method. The project already uses com.calbeza.notabene.Parcels. The wrappers should implement that library's own ParcelWrapper contract, so the project no longer depends on Parceler for this interface.

Right now CategoriesNavBarUpdate$$Parcelable implements Parcelable and org.parceler.ParcelWrapper<CategoriesNavBarUpdate>. It overrides getParcel() and returns the wrapped target. Many sibling wrappers, including Changelog, CategoryGames and the UIEventMessage_* classes, already import com.calbeza.notabene.Parcels but still take ParcelWrapper from org.parceler. The interface in com.calbeza.notabene.ParcelWrapper names its accessor getTarget(). So each wrapper needs its import swapped and getParcel() renamed to getTarget(). Keeping getParcel() as an alias would leave two names for the same thing and would not satisfy the new interface anyway.

This file needs only those two edits, and the parcel write/read logic and the return of target stay as they are. Every wrapper has to move in the same step, including the Kotlin one with its override fun. Callers that unwrap through getParcel(), probably inside notabene's Parcels.unwrap or at call sites, still need a look. A test should wrap a CategoriesNavBarUpdate, write it to a Parcel, read it back, and confirm getTarget() returns an equivalent object.